The star-shaped loading indicator used in the loading dialog needs a regression check. It should keep its own fixed size even when a parent layout hands it a much larger exact size, and its small overlay should stay centred inside it. Today nothing pins this down, so a layout or measuring change could quietly stretch the spinner or push its overlay off-centre in the loading dialog.

The widget tests in TvUiWidgetsTest already exercise several TV UI primitives, such as checking the accessibility role description a text view reports, but StarLoader has no coverage. The risky case is a parent that measures its child with an EXACTLY spec far larger than the loader's natural size. A view that simply accepts the spec would grow to that size, and an overlay laid out against the stretched bounds would end up the wrong size or in the wrong place. I want a test that measures a StarLoader at 500 by 500 EXACTLY and expects it to come back at 48dp in both dimensions. The loader should be built from a ContextThemeWrapper on the LoadingDialogTheme style, because its attributes probably come from that theme and it is the context the loader really runs in.

The test should also check the overlay geometry right after measuring: overlayDrawable's bounds should be an 8dp square centred in the 48dp box, with each side inset by (size − px(8)) / 2. Building the expected Rect from the same px conversion keeps the test independent of screen density. Integer division means an odd difference would round the same way the widget probably does, but that still needs a check. The test reads overlayDrawable directly, so that field must be reachable from the test package. I still need to look at whether StarLoader exposes it that way, and whether Rect and ContextThemeWrapper are already imported here. StarLoader itself needs an import.